After the crop flow reaches the answer screen, pressing Back returns the user to the crop screen. That can produce a second answer and spend a second attempt on the same photo. Back from the answer should go to the camera screen, and the single attempt and single history entry should stay as they are.

In CropTest, the flow already checks that continuing to 42 consumes exactly one attempt: `trailHits` becomes 1 and `textViewSubRemaining` showed 5 before that. Nothing covers what Back does after the answer appears. The crop fragment probably stays on the back stack, so Back lands on it again. If the crop screen re-submits or recomputes when it resumes, the user gets a second answer and a second hit. Only one file changes here, and it is the test, so this work pins down the wanted behaviour rather than changing navigation.

The test presses Back through the activity's `onBackPressedDispatcher`, so it follows the same path as the real back key. It waits until `destination()` is `R.id.cameraFragment`, then runs `idle()` so any late work can settle. After that it asserts that the destination is still the camera screen, that `trailHits` is still 1, and that the camera history rows hold exactly `QUESTION`. That last check catches a duplicate history row that a second submission would leave. I need to import the `cameraDao` and `rows` helpers for it.